In the hotline info received-gift grid, a cell whose gift picture name is blank keeps the image and tag left over from whatever item the recycled view showed before. This displays the wrong gift. Blank entries should show an empty cell.

Right now getView trims the name from getReceive_gift_pic_arr()[position]. Only when it is non-empty does the code set the image tag and a bitmap, or null while the bitmap loads. A blank name skips that branch entirely. With convertView recycling, the ImageView then keeps the previous item's bitmap and tag. The stale tag can also matter: an async load that finishes later and looks up views by tag could still find and repaint this cell. So the fix is an else branch that sets the tag to null and the bitmap to null. Clearing the tag as well as the bitmap is what stops late callbacks from hitting the cell. I'll update the comment to match.

The same pattern probably exists in the sibling gift adapters, the MyInfo and personal-data ones, so they should get the same else branch. A test should bind a recycled view first with a valid name, then with a blank one, and check that both the image and the tag are null.